When restoring a backup from the About screen fails, for example because the chosen backup file can no longer be opened, nothing happens at all. The user should be told the import failed, instead of being left wondering whether the restore worked.

Right now restoreBackup wraps its whole body in a try and catches Exception with an empty block. The doc comment even admits it: any exception, including a missing backup file, is swallowed and the caller gets no failure signal. On success the user probably sees "Import Successful!", so the asymmetry is confusing. A file listed in the picker that is deleted before it is picked is a realistic way to hit this. I'll keep the single catch and have it print the stack trace and show a short "Import Failed!" toast on the activity. I'm not changing the signature to return a result or throw, because every caller would then need updating, while a toast matches how success is already reported.

The doc comment has to be rewritten so it no longer promises silence. A Robolectric test should create a backup file in the activity's backup path, load the file list, open the picker dialog, delete the file, click the first item, and assert that the latest toast reads "Import Failed!".